The invite-participants screen no longer matches the listener interface it implements, because that interface's callbacks were renamed. The activity needs to line up with the current callback names so the project builds again and the toolbar title keeps switching between "invite" and "invited" as before.

InviteChallengeParticipantsActivity overrides two callbacks from the listener it implements. It handles the player-list callback with an empty body. It handles the boolean callback by choosing the invited_participants or invite_participants string and passing it to initStandardToolbar with the ic_cancel icon. The interface now calls these onPlayersSelected and onLoadingChanged, so the existing overrides no longer match anything and compilation fails. Related call sites in the details activity are moving to different result-key accessors at the same time, so this is an API alignment pass rather than a behaviour change.

The smallest fix is to rename the two overrides and leave their bodies alone. I keep the parameter name allConnectionsInvited because the body reads it that way. I should still check that the boolean the interface now delivers under onLoadingChanged means what the title logic expects. A test would cover both values and confirm the title follows the flag while the cancel icon stays ic_cancel.